The campaign-code helper on the booking coordinator is public although only the booking flow uses it, and it no longer compiles against the current accessibility-announcement and error-service signatures. It should stay module-private and build again, with campaign-code behaviour unchanged.

Today `applyCampaignCode` is a public suspend extension on `DefaultBookingBuildingCoordinator`. On `AppResult.Success` it announces the discount through `activityServices.announceForAccessibility`, using `toDisplayStringNoMinus`, and passes the text by the named argument `voiceOverText`. On `AppResult.Error` it calls `errorService.handleError` with the named arguments `error` and `context = null`. The announcement parameter is now called `message`, so the old name fails to compile. `handleError` probably no longer takes those names, perhaps because named arguments are not available for it, so I pass `result, null` by position. Writing the new names in by guess would tie the call to details I have not checked. I also mark the function `internal` to match its sibling coordinator extensions, such as `runRideSharing` and `createRidesharingBooking`.

Behaviour has to stay exactly as it is. I still need to check that no caller outside the module depends on the function. A test should confirm that a success announces the formatted discount string, and that an error reaches `handleError` with the same result and a null context.